In the black list settings screen, the routine that reloads the first page of blocked users is named onShare, although it shares nothing. Many other screens reuse that misleading name for unrelated setup work. Each method should be named for what it does, so readers are not misled.

In this activity, onShare is called from the pull-to-refresh listener's onRefresh and from onReloadClick. onReloadClick also hides reloadImage and starts doPullRefreshing first. Its comment says it refreshes when the user pulls or on first entry. It asks for page 1 in the third argument and branches on whether blackList is empty. Nothing about it relates to sharing. So I rename it refreshFirstPage and update both call sites. Behaviour stays the same.

The same name is reused across the settings and profile screens for things like hiding watermark ticks, reading intent extras and initialising toggles. I rename each one for what it does. For the abstract method in PersonProfileActivity and the protected method in PersonProfileBaseActivity, every subclass override and caller has to move with it, or the build breaks. Comments that mention onShare need the same update. A compile is the main check. A manual pull-to-refresh and reload tap should still load page 1.